The test helper that walks a user through the two login screens (phone number, then password) can only be used from its own package. Tests elsewhere, such as the Player helper, keep their own hand-copied version of the same flow, which can drift from the real steps. The login walkthrough should be usable from any test package, so every test logs in the same way.

LoginSteps and its methods are package-private. passwordScreen builds UserLoginActivity, ticks the agreement, types the phone, taps login and opens the next activity through AppHost.nextStarted. submitPassword types the password, sleeps and taps login, and login chains the two with "abc12345" and then waits for UserManager.isLoggedIn. Player.login, which lives in a different package, repeats nearly all of that by hand: its own waitFor on shadowOf(first).getNextStartedActivity(), its own sleeps, its own field lookups. The duplication exists only because Player can't reach LoginSteps.

The plan is to make the class and its three static methods public and reduce Player.login to a logout followed by LoginSteps.login(phone). I'd rather not move LoginSteps next to Player or duplicate it, because other tests in its own package likely depend on passwordScreen and submitPassword. One behavioural difference needs weighing. Player's old wait also required the first screen to be finishing, while LoginSteps only waits for isLoggedIn. Tests that use Player probably only need the logged-in state, but that still needs a look. Player's now-unused imports of the activities and views should go. A Player-based test should still come out logged in as the seeded phone.